The membership prompt in EncyclopediaArticleActivity, and dialogs in several other activities, get their strings through an unclear helper named `c0` with one-letter methods `c` and `d`. Call sites are hard to read and hard to check. These lookups should use the library's readable string utility, with the same text and format arguments, so the code is clear and consistent.

Right now the members-only branch builds its DialogTips message with `c0.d(R.string.membership_required_tip, c0.c(R.string.membership_tip_argument))` and its confirm text with `c0.c(R.string.membership_dialog_confirm)`. From the call shapes, `c` probably fetches a plain string and `d` fetches a formatted one with varargs. Nothing in the name says that, so a reader has to guess. blankj's utilcode has `StringUtils.getString`, with overloads for a plain resource and for format args. I can map both calls onto it without wrapping anything.

I'm choosing `StringUtils.getString` over the Activity's own `getString` to stay consistent with the same cleanup in FenceManagerActivity, MonitorActivity, PetAlbumActivity and the others, where `c0` goes away entirely. The nested argument becomes a plain getString passed as the format arg. The `c0` import is dropped and StringUtils is imported next to ToastUtils. I still need a look at whether any other file in the project references `c0`. A test should confirm that the members-only dialog still shows the formatted message and the same confirm label.